The source-type enum in the fingerprint API has been renamed to ParameterType, and each source now exposes its parameter under `key` instead of `type`. Collecting values from the base source can also now raise a checked API exception. The signal collector still uses the old enum and field, so it no longer compiles against the current API. It needs to work with the new names and let the checked exception reach its callers. Its behaviour must not change: the same sources are selected, in the same order, under the same batch keys.

The constructor takes a set of types and adds each location, wifi and GPS source only if its constant is in the set. The checks run in a fixed order, from c0 through k0 and then Timestamp, so that order is the collection order. The pairing of Timestamp with locationSourceVAccuracy looks odd, but I am keeping it exactly as it is. The collector's own type comes from b0, which is passed to the super constructor.

collectValues casts the base result to a ResultList. It then walks the sources and stores each value in the batch under the source type's name(). A final pass looks for GpsSource entries: a value of "0" is rewritten to "2", and if the gps provider is enabled a SourceTask is run on the calling thread.

The cause of the breakage is the API rename. SourceType is now ParameterType, and the field a CachedValueSource exposes is key rather than type. The fix is a direct rename everywhere this collector touches the enum or the field: the constructor parameter, the super call, the ten membership checks, the per-source key lookup and the two GPS batch accesses.

I considered keeping a local alias or a mapping back to the old enum. I'm rejecting it because it would mean two parallel type systems for the same constants. The constant names are unchanged, so name() still produces the same strings and every batch key stays identical. That matters most, because consumers of the batch read those keys.

On the exception, super.collectValues and source.collectValues probably now declare ApiException, so this override has to declare it as well. I could catch it inside the method and wrap it in an unchecked exception. That would change the documented contract, though: only a per-source failure is swallowed, and anything else propagates. Declaring `throws ApiException` keeps that contract honest.

I still need to check what the per-source try block catches. If it catches a broad exception type, an ApiException from one source keeps being swallowed there and the loop continues. If it catches something narrower, the new exception would escape the loop, and I need to decide deliberately whether that is right. Callers of collectValues on this class, including whatever runs the SourceTask, also need a look so they handle or declare the checked exception. Any code that builds the HashSet for this constructor must switch to ParameterType too.

A test should build the collector with several subsets of types and check that only the matching sources are collected, in the constructor's order. It should check that the batch keys equal the constant names, and in particular that Timestamp still maps to the vertical-accuracy source. It should pin the GPS rewrite of "0" to "2". Finally, it should check that an ApiException from the base collection reaches the caller, while a failure in a single source does not stop the others.